When a user changes their password (UpdatePasswordActivity) and the old or new password contains characters like an ampersand, the profile request carries them raw, so the outgoing XML is malformed. Password changes must produce well-formed XML whatever characters the passwords contain.

Right now ModifyPwdPacket builds the row value by joining profileId, newPassword and, in MODIFY_TYPE_OLD_PWD mode, codeId (the old password) with commas, then passes that string to row.setrValue. Nothing escapes it, so a password like "12&456" lands in the <r> element as a bare ampersand and the stanza is broken. The sign-up name in RegisterPacket already goes out escaped, as "Tom &amp; Jerry", and I want the same behaviour here. Smack's StringUtils.escapeForXML is already available, so I'll use it.

I escape each user-supplied field on its own, not the whole joined string. profileId is not something the user types, and escaping per field keeps the framing clear. Both branches need it: old-password mode escapes newPassword and codeId, and verify-code mode escapes newPassword. Commas inside a password would still split the columns. That is a separate issue and I'm not touching it here. The test should build an old-password packet with "12&456" and assert that the XML contains "<r>1001,abc789,12&amp;456</r>".